The chat list's lover-applies callback does not build because it refers to each apply's data entry type by an unusable `$`-joined name. It should refer to the entry type the way the model class actually declares it, so the project compiles again. Its handling of each apply and the remaining-time calculation should stay exactly as it is.

Right now `LoverAppliesCallback` imports `LoverAppliesList$LoverAppliesListData` and declares its loop locals `data` and `target` with that type. In the model, `LoverAppliesListData` is a public static class nested inside `LoverAppliesList`. The `$` form is the class's binary name, and source code cannot resolve it. The fix is to write the qualified source name `LoverAppliesList.LoverAppliesListData`. `LoverListCountdownHandler` already refers to the entry this way. I could import the nested type directly instead, but the outer class is already imported, so qualifying through it is consistent with that handler and needs no extra import. The old import line ends up repeating the existing `LoverAppliesList` import. Java tolerates a duplicate single-type import, so it only needs tidying.

The loop body stays the same. It still computes `remaining` from `end_time` times 1000 minus the current time and clamps it at 0 when it is zero or negative. Since `end_time` is a `long` in the model, the `(long)` cast is redundant but harmless. Other classes probably use the same `$` spelling and need the same check. A test mainly needs the code to compile. It could also pin that an apply whose `end_time` has already passed yields a remaining time of exactly 0.